The network type values "mobil" and "wifi" and the update-check broadcast action are written out as raw string literals in more than one place. The network-change handler that produces them and the API utility that compares them can silently drift apart through a typo. Each of these values should be defined once and shared by both sides.

In ApiUtil, the response handler compares networkType against the literal "mobil" in two places. One check returns early for a non-forced update that is not the first request. The other returns early when preDownload is true. The handler then broadcasts the literal "com.syverio.update.checkout.action". The network-change handling in SYVERIOUpdateImpl passes its own "mobil" and "wifi" literals into httpPostRequest. Correct behaviour depends on those separately typed strings matching exactly. A mismatch would not fail loudly. The mobile-network early returns would simply stop applying.

I'll put MOBIL_TYPE and WIFI_TYPE on ToolUtil, which ApiUtil already uses for sendBroadCast. I'll take the action name from SYVERIOUpdateImpl.CHECK_UPDATE_ACTION, which means importing that class here. The constants must keep the exact current values, including the "mobil" spelling, so receivers and callers behave the same. I still need to check whatever registers a receiver for the action and switch it to the constant too. A test should confirm that a mobile, non-forced, non-first request still returns without broadcasting, and that a wifi request sends the same action string as before.